In a learning program's details, tapping a material that is a PDF document, a link or an article does nothing. Only tests, interaction videos and unsupported materials react. A PDF should open in the app's PDF viewer, with its title and any per-material viewer settings and with sharing available. Links and articles should open outside the app at the material's address. Separately, if the server goes into maintenance while a program is loading, the user sees no maintenance dialog, unlike elsewhere in the app. They should get the usual maintenance message.

Right now `onMaterialClick` in the details presenter handles only three cases. A material marked unsupported opens the "not available" sheet, a "test" type starts the test, and a "video" type starts the interaction video. Any other type string falls out of the `when` with no branch, so a PDF, link or article row ignores the tap. On the data side, the program repository's `successOrThrow` turns any error in a response bean into a bare `CodeException` carrying the code. That probably skips whatever common handling the app uses to recognise maintenance and raise its dialog, so a maintenance reply while a program loads ends up as a generic failure.

For materials, I want to reuse what already exists rather than build new viewers. The core module already has `PdfScreen` with its arguments: a URL, an optional title and optional PDF settings. I'll give `LearningProgramsRouter` a forward to it, in the same style as the existing starts. For "html" and "link" types, the app already has a `UrlHandler`. I'll inject it into the presenter and hand it the view's context and the material's link. Building a `ACTION_VIEW` intent by hand would bypass whatever that handler does for in-app or special URLs. The link, title and settings come from their components with safe casts. A missing link becomes an empty string, and a missing title or settings passes null, which `PdfArguments` appears to accept. A null or unknown type still does nothing, as before. I'll pull the type lookup into one local so the branches stay readable.

For maintenance, I'll stop hand-rolling the error check in the repository. Instead I'll inject `ErrorChecker` and let it inspect the bean before `success` is returned. That keeps learning programs consistent with other modules instead of special-casing maintenance codes here. I still need to confirm that `checkError` throws for every error the old code threw on, so that callers catching failures keep working.

This test file gets two new cases, and the class comment needs updating to list PDF, link, article and maintenance. The first case signs in as the boss user, opens "Learning programs" and then "Onboarding", and taps the "Staff rules" document row. It waits until the current screen is a `PdfScreen` whose page container holds one rendered page, then checks that the share button is visible. That pins down that the URL reached the viewer and actually rendered. After going back, it taps the team page link row and asserts that the next started intent is a view action whose data is the link from the stub data. Then it taps the article row and checks that the started intent points at the stub server's file URL. That proves articles also go out through the URL handler and not into the PDF screen.

The second case opens the list and waits for "Onboarding" to appear before switching the stub server's `AppState` to maintenance. That way only the program load, not the list, meets maintenance. It then taps the program and waits for the latest dialog's message to equal `event_maintenance_text`. That pins the repository change through the whole stack without depending on how the dialog is raised.

Row texts in the clicks matter. The document row has no "SUCCESS" status while the link and article rows do, so the labels must match the stub data exactly. The new imports are `View`, `ViewGroup`, `TextView`, `PdfScreen`, `AppState` and `ShadowDialog`.